On the shop screen, choosing the "recent" ordering before the store's location has loaded leaves the list without a correct distance-based result, and nothing refreshes it once the location arrives. Also, clearing the business-scope filter leaves its header label blank instead of showing "经营范围".

Right now ShopActivity fetches the store's location asynchronously and only stores longitude and latitude when the response succeeds. If the user has already picked "recent" by then, the earlier load() probably ran without coordinates and is never repeated. I'd rather not block the "recent" choice or queue requests. The simpler fix is to call load() again from the success callback whenever recent is set, since that is the moment the missing data appears. When recent is false the list doesn't depend on the location, so there is no extra request. A failed response is still ignored, and an error still only logs.

In onEventMainThread for ShopScopeEvent, scope goes straight into shopHeadView.setScopeName. An empty scope therefore blanks the header. I'll show "经营范围" when scope is empty and keep passing the empty scope to load(). Tests should pin both behaviours: choosing "recent" before the location returns produces a reload afterward, and an empty scope shows the placeholder.